The Tale settings screen and its list adapter pass raw integer literals as resource IDs for their labels, header texts and the grey shadow divider. Resource IDs are reassigned whenever the resource table changes, so these numbers can silently point at the wrong string or drawable, or at nothing at all, after an unrelated resource is added or removed. The screen should keep showing the same titles, option labels, help texts and divider background as it does today, but stay correct across future rebuilds and resource edits. The option dialogs the activity opens have the same problem.

The adapter's getView builds headers, switches, detail rows, text blocks and info cells, and almost every label comes from LocaleController.getString with a string key plus a hardcoded number such as 2131824421 or 2131822869. The shadow behind TextInfoPrivacyCell is set with the literal 2131231009. None of these numbers are tied to the resource table by the compiler. Once a string or drawable is added anywhere in the app, the generated IDs can shift, and these calls then resolve to some other resource. That can mean the wrong text on a row, or a lookup failure for an ID that no longer exists. How LocaleController uses the key versus the numeric ID still needs a look, but the resource fallback is probably what shows when a key has no translation, so a stale ID can surface directly.

The fix is to reference each resource through the generated R class: R.string.<name> for labels and R.drawable.greydivider_bottom for the divider, which needs an import of org.telegram.messenger.R in the adapter. I considered leaving the numbers and adding comments, or reading the IDs at runtime through getIdentifier, but comments don't stop drift and name-based lookup throws away compile-time checking. Symbolic references make the build fail loudly if a resource disappears, which is what I want.

I map each literal to the resource it resolves to right now, not to whatever the string key suggests, so that this step changes no visible text. Most match their key: MessageNotifications, securitylist, TaidSticker, SwipeToReply, and so on. A few don't. The HiddenKeyRow header uses the same number as the voicechanger header, so it becomes R.string.voicechanger. PaintingRow, HiddeMenuRow and rtlConutTypeRow all share 2131821921, which is the rtlConutTypeRow string, so all three point at R.string.rtlConutTypeRow. Whether those rows should each get their own text is a separate question I'd raise on its own, without mixing it into this conversion.

The detail rows need the same care. For the popup notification row, a stored value of 0 through 4 picks voicechanger1 through voicechanger5, and any other value falls to voicechanger6. I keep that branching as it is and swap only the ID assigned to n2 in each branch. The HiddenKeyRow detail picks eyeIcon when the stored value is 0 and NewChatIcon otherwise, and I convert those two IDs along with the KeyShowHidden title. The divider background is still applied only when a new TextInfoPrivacyCell is created, so recycled cells keep whatever background they already have.

The activity has the same literals in the choose() calls. The voicechanger1–6 option list and the KeyShowHidden dialog with its eyeIcon and NewChatIcon options need converting too, or the dialog labels could drift apart from the adapter's summary text. Its PopupNotification1 title already uses R.string, which confirms these resource names exist. Other classes in the project may hold similar literals and deserve a search, but that is beyond this screen.

A successful compile is already the main check, since each R reference must exist. Beyond that, a test should render every row type and assert the displayed text. It should confirm each header, switch title, text block and help cell shows its expected string. For the popup notification detail, it should check stored values 0, 3 and 5 plus an out-of-range one, expecting voicechanger1, voicechanger4 and voicechanger6. For HiddenKeyRow it should check 0 and a nonzero value. It should also verify that a freshly created info cell gets the greydivider_bottom background.